Ly_banca_defesaId is a Serializable composite key of aluno, defesa and bancadefesa. It has no value-based equality or hashing, so two ids with the same field values count as different. It needs to compare and hash by its three fields so persistence lookups and collections treat equal keys as the same.

Ly_banca_defesaId holds three fields, aluno, defesa and bancadefesa, with getters and setters and nothing else. It therefore falls back to Object identity for equals and hashCode. A composite identifier used as a key, probably by an ORM, has to compare by value. Otherwise two instances built from the same row won't match, which breaks session caching, merges and any HashSet or HashMap holding these ids.

I'll override equals to compare all three fields and hashCode to combine them with the usual 17/31 scheme, treating nulls as 0. Any field can be null, especially while an instance is still being filled in through its setters, so the comparison needs to be null-safe. I'll write a small private static helper for that instead of reaching for java.util.Objects, which may not be available on older language levels; this probably needs a check. equals uses instanceof instead of getClass, so proxy subclasses still compare equal. The field types have to provide sensible equals and hashCode of their own, which still needs a look. Tests should cover: equal field values give equal ids with matching hashes; a difference in any single field breaks equality; nulls in any position are handled.